The small accessor methods in SharedHelper are padded with needless ceremony. Each one declares a local, assigns it the result of a single call and then returns it. The PackageManager lookups copy pm() into a temporary before using it, and the catch clauses spell out the fully qualified android.content.pm.PackageManager.NameNotFoundException. This noise makes a simple helper class harder to read and review. I want these methods reduced to their essential expressions, with naming made consistent, and with no change in behaviour: same return values, same null-on-failure handling, same logging.

SharedHelper exposes a set of static lookups over a context held in `ctx`. `getGreenLockIcon`, `getRedLockIcon`, `getLayout`, `getLayoutIconID`, `getLayoutTitleID` and `getLayoutMessageViewID` each call `ctx.getResources().getIdentifier(name, type, packageName())` with a fixed name and type. `packageName()` and `pm()` forward to `ctx.getPackageName()` and `ctx.getPackageManager()`. Every one of these stores the value in a local called `Result` or `result` and then returns it on the next line. The temporary adds nothing: no branch, no second use, no debugging hook.

My plan is to return the expression directly in each of these. The identifiers, resource types and package argument stay exactly as they are, so the ints and strings handed back cannot change. That includes the zero that `getIdentifier` returns when the host app lacks a resource, which the doc comment already mentions. I deliberately leave the resource names such as "ObneMexLockIcon" untouched. Their meaning is unclear, but they must match whatever the host layout defines, so renaming them would break lookups.

`packageInfo()` and `getApplicationInfo()` are the spots that need care. They first set `result` to null, assign `pm()` to `localPackageManager` inside the try, call `getPackageInfo` or `getApplicationInfo`, and on `NameNotFoundException` log through `Util.LogException(TAG, e)` and fall through to return null. I keep the null-initialised `result` and the try/catch, because the null-on-failure contract is what callers rely on. Only the intermediate variable goes, and the call becomes `pm().getPackageInfo(...)`. In the catch I can write `PackageManager.NameNotFoundException` instead of the fully qualified form. `PackageManager` must already be imported, since `pm()` declares it as its return type, so the short name resolves to the same nested class and the exception handling is identical.

One subtle point is that `pm()` now runs inside the try block exactly as before. `localPackageManager` was already assigned inside the try, so moving the call inline does not change which exceptions are caught. A failing `ctx` would throw something other than `NameNotFoundException` either way.

`validatePermission()` keeps its local, because the package manager is used twice in the condition. Here I only rename `localPackageManager` to `packageManager` to match ordinary Java naming. The checks stay the same: `checkPermission` for INTERNET and ACCESS_NETWORK_STATE compared `< 0`, and a debug log when either fails. I leave `PackageName` with its capital alone to keep the edit focused, though it is inconsistent too. No other file needs edits, since every public signature is unchanged.

For tests, the behaviour to pin down is equivalence. With a mock or test context, each layout and icon getter should return the identifier the resources report, including 0 for a missing name. `packageName()` and `pm()` should pass through the context's values. `packageInfo()` and `getApplicationInfo()` should return the manager's result normally, and return null with the exception logged when the manager throws `NameNotFoundException`.